When an order is sent while the cart screen stays live, any menu tapped in the meantime is lost: on success the whole cart is cleared. Only what was actually sent should leave the cart, so that items added during the send remain for the next submit.

Right now, once `orderRepository.addItems` (or the create path) returns, the state is set to the returned order with `cart = emptyList()`. The submit runs in a coroutine, so the cart can grow between the snapshot `cart` that was sent and the moment the result arrives. Wiping the cart then throws away those later taps. The fix is to subtract what was sent from the current cart rather than clear it. For each current line I look up the sent line with the same `menuId` and `optionIds`, take away its quantity (zero if there is none), and keep the line only if something is left.

Matching on menu plus option set fits the way equal choices already merge into one line. A tap on a menu that was already sent bumps that line's quantity, and the remainder survives. A line that was removed from the cart meanwhile simply isn't in the current cart, so nothing happens to it. The test should fire send and a cake tap in the same UI-thread turn. It should then check that the sent order holds one cake and that a cake x1 line stays in the cart.